The cast chooser sheet's device list doesn't work. The rows lambda passed to the card has the wrong shape, and the devices are cast to a type the device state doesn't hold. The sheet should list each discovered cast device and connect on tap, so users can pick a target.

Today ModalSheetContent builds the device rows as a Function3 that takes a scope, a composer and a changed flag. It casts each entry in state.devices to CastDevice before handing it to CastScreens.castDeviceRow. The card surface in CastScreens probably invokes its content with just the composer and changed flags, so a three-argument lambda won't match that call. The cast is also wrong: the device state carries CastDeviceItem. castDeviceRow, CastDeviceRowBlock and the controller's connect dispatch are all moving to CastDeviceItem together, so the row here has to follow.

I'll make rows a Function2 over (composer, changed), import Function2, and cast to CastDeviceItem. I'll also leave a comment pointing at cardSurface, so the arity is explained. Wrapping the old lambda to drop the scope would add indirection for no gain. CastDeviceItem also gains connected, connecting and lastUsed aliases so the row can read its flags. A test should render a sheet with several devices, check there is one row per device, and check that tapping a row calls onDeviceSelected with that exact item. The empty-list branch should still skip the rows.